OpenEFormTask is cluttered with leftovers. It casts its input into locals that are never read, and it copies the activity field into a redundant local before using it. These make the task harder to read and review. It should be tidied so that only meaningful code remains, with no change to behaviour or to the alerts users see.

In convertInput, the task casts obj to a String named str2 and never uses it, then always returns an empty string. In onResult, it casts obj to str, which is also unused, and copies activity into a local mainActivity. It then calls eFormToolkit.startEFormViewer(formPath) through that alias, and on any code other than "SUCCESS" it shows the alert and calls hideLoadingOverlay on the alias. My cleanup drops both dead casts and uses the activity field directly. One side effect is that a non-String obj would have thrown a ClassCastException before and now won't. That is probably irrelevant, since convertInput always hands onResult an empty string.

I keep the error-code mapping, the messages and the SUCCESS path untouched, so the overlay still stays up on success. ServerCheckTask gets the same treatment in its convertInput: the dead str2 goes, and TimeUnit.SECONDS is inlined for its 180-second timeouts. Any test should check that an unknown code and ERROR_004 each produce the same alert text as before and hide the overlay, and that SUCCESS leaves the overlay up.